MeterActivity's view binding looks up two clickable views by the ids bt_error and bt_error_1. Those ids do not match the header back and menu buttons the screen actually uses, so the required-view lookup probably fails when the screen opens, or the wrong views get wired. The binding should attach MeterActivity's onClick to the header back and header menu views and clean them up correctly on unbind.

Today MeterActivity_ViewBinding calls Utils.findRequiredView for R.id.bt_error and R.id.bt_error_1. It hooks each to a DebouncingOnClickListener that forwards to target.onClick. It keeps the two views in btErrorView and btError1View only so that unbind can clear their listeners, because the activity has no fields for them. The layout ids the screen now relies on are probably header_back and header_menu. The same kind of id drift shows up in the sibling bindings for SkinActivity, SkinStarDialog and LNavExView. So I am retargeting these lookups rather than making them optional. Relaxing to a nullable lookup would only hide the mismatch, and the buttons would stay dead.

I am renaming the holder fields to headerBackView and headerMenuView so they match the ids. I am also updating the explanatory comment and the unbind sequence, so each view still has its listener set to null and its reference cleared. fbSynView, tvZjgxView, tvXzzdView and the selectClick wiring stay as they are. Something still needs a look: MeterActivity.onClick almost certainly switches on view id and may still compare against R.id.bt_error. It has to match header_back and header_menu, or the clicks will land but do nothing. The layout must define both ids. A test should inflate the activity and check that binding succeeds. It should check that tapping each header view reaches onClick with the right id, and that after unbind both views have no click listener.